The content tree renderer has fallen out of step with the project configuration model. It still reads exclusions, checks whether it has an owner, and looks up compiler variables through accessors the model no longer provides in that form. The file needs to build and behave as before: directory entries with exclusions marked as "Selected content", and compiler variables resolved from where the project now keeps them.

Right now the renderer counts a directory entry's exclusions with getExcludes().getItems(), decides whether to number the "Selected content" marker through isOwnerless(), and resolves a compiler variable entry through getVariableConfig().getVariables() on the ProjectConfig root. The surrounding model is being reshaped: other callers already reach compiler variables via getApplicationsSection().getCompilerVariables(), so this renderer is probably one of the remaining places on the old paths. I'll switch the exclusion count to getExcludes().getEntries().size() > 0, and the ownerless test to getOwner() == null, which says the same thing directly. The variable lookup moves to getApplicationsSection().getCompilerVariables().findVariable(...). It still uses the resolved name and still casts the root to ProjectConfig, so a non-ProjectConfig root fails just as it does today.

Nothing else in the logic should move. hasDistinctSuffixes still compares getMergedSuffixes(true, true) with getMergedSuffixes(true, false). The numbered marker is only added when there is a file selection and no owner. An unknown variable still renders in UiDefaults.invalidTextColor. I still need to check that getEntries() returns the same collection that getItems() did, so the count of exclusions matches. A test should cover three cases. An ownerless renderer on an entry with one exclusion adds it to selectedContents and shows the numbered marker. An owned renderer shows the plain label only. A variable entry naming an undefined compiler variable is drawn in the invalid color, while a defined one is not.